The home screen's product grid pages wrongly in two situations. If the user pulls to refresh and scrolls before the refresh answers, or if a load-more request fails (for example, the device goes offline), the next pages do not line up. A page can be skipped or repeated, so pulling up repeatedly never shows the catalogue's real product total. After a failed load-more, the next pull should ask for the same page again, and scrolling during a refresh should not disturb paging. Once every page is loaded, the grid should hold exactly the server's total.

In MainActivity, the grid refreshes through the SmartRefreshLayout's refresh listener and loads more pages through its load-more listener. The page number probably moves forward when a request is sent, not when its answer arrives. A failed load-more then leaves the counter one page ahead, and the next pull skips a page. A scroll that lands before the refresh answers can probably also trigger a load-more against a stale counter, or let a late refresh answer clash with pages already appended. Either way, the item count drifts away from the total the product list endpoint reports.

I want the counter to advance only when a page arrives successfully, and to reset only when a refresh answers. A failure should leave it where it was, so the next pull repeats that page. I could instead just roll the counter back in the error path. That is fragile when a refresh and a load-more overlap, so tying the counter to successful results is cleaner. The same paging pattern probably appears in the inventory, steel knowledge, online room and inquiries lists, so those screens need the same treatment and their own tests.

The test should start the activity, call the refresh listener directly, and scroll before the first 20 rows arrive. It should then make exactly the next observable fail with a ConnectException, using an RxJavaPlugins assembly hook that clears itself after one use. After that it fires the load-more listener, lets things settle, and keeps pulling autoLoadMore until the grid holds more than 20 rows. The key assertion is that the final item count equals the total the service reports for the first page. That pins down both the skipped page and any duplicated page.